After a history route is drawn on the live map, the user's own position marker and accuracy circle vanish and never come back, even though location updates keep arriving. The live marker and circle should reappear on the next location fix after a route is drawn.

drawHistoryRoute calls map.clear() to drop the previous route before it draws the new one. That also wipes out the live marker and the accuracy circle. The location callback only creates accuracyCircle and userMarker while firstFix is true. After that, every update takes the else branch and moves the existing objects. Once the map has been cleared, those references point at removed overlays, so moving them shows nothing. I could track and redraw only the route polyline instead of clearing the whole map. But map.clear() is the simple way to guarantee a clean slate, so I keep it and set firstFix back to true right after it.

The next usable fix then creates fresh objects. This depends on the callback setting firstFix to false only after both objects exist, which the block comment already requires. I'll update that comment to mention the reset. A test should draw a route and then deliver a fix, and check that a new marker and a new circle appear on the map.